Level activities open their SharedPreferences files with a bare 0 as the mode argument. Readers cannot tell what it means without a comment or the docs. The mode should be visible at each call, in this level-two space screen and the other screens that share these files, without changing behaviour.

In spaceLevelTwo, two calls pass a literal 0 to getSharedPreferences. One opens the "platform_jackson_game_up" file through levelSwap and its editor changeLevel. The other opens the "progress" file through levelProgress and its editor levelUnlock. Mode 0 is MODE_PRIVATE, so what the code does is correct. The problem is only readability: other screens needed comments like "Mode 0 is MODE_PRIVATE" to explain the number. I will pass the named MODE_PRIVATE constant, which the activity inherits through Context. I won't add comments, because a comment can fall out of date and the constant says the same thing on its own.

The value is identical, so the files these screens write and the other screens read stay the same, and stored progress is unaffected. The same edit needs to go into the other level, lose-screen and selector activities, so that no bare 0 mode is left. Any comment that only explained the 0 can be dropped. A test only needs to confirm that progress and level-swap values still go into the same files and can be read back.